Several settings-area tests only check screens after building them directly, so they pass even if nothing in the app actually reaches those screens. Nobody checks that the Settings up button goes to the home screen, that turning on the night-mode switch redraws Settings dark, or that the About row opens About. Worse, an uncaught exception does not open the crash log at all: the crash screen exists, but nothing routes a crash to it. I want a crash to land on the crash log with the device and stack, and tests that follow each real path a user takes.

The settings tests today stop short of the user's path. The settings-list test checks that the notification, night-mode and language preferences exist but never presses up. The night-mode test flips the switch and checks only that AppCompatDelegate reports MODE_NIGHT_YES, which says nothing about whether the screen is actually redrawn dark. The About test builds AboutActivity itself, and the crash-log test builds CrashLogActivity from an intent it puts together with the exception under "e". Both would keep passing if the About row or crash handling were disconnected. For crashes, that is the real state today: the app installs no default uncaught-exception handler, so an uncaught exception never reaches the crash screen.

The fix in the app belongs in MyApp.onCreate, right after instance is set. There I install a default handler that starts CrashLogActivity with the throwable under "e" and then kills the process. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the user does not return to the broken screens. I'm not catching exceptions in individual activities, because that would miss crashes on other threads and in services.

In the test, I call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly instead of throwing, since a real throw would just fail the test. Then I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The test checks that the intent targets CrashLogActivity and carries the same exception. It then builds CrashLogActivity from that started intent, so the existing manufacturer, model and stack checks run on what the handler actually sent. Two things need a look. First, Process.killProcess on our own pid must not end the Robolectric run; I expect the shadow makes it harmless, but I should confirm it. Second, the extra comparison with assertEquals probably works because Robolectric does not parcel the intent, so the same object comes back.

For up navigation, Robolectric does not carry out navigateUpTo itself, so I can't assert that HomeActivity was started. Instead I assert that clickMenuItem(android.R.id.home) on the activity's shadow returns true, meaning the tap was handled. I also assert that getSupportParentActivityIntent names HomeActivity, which is where the support library would navigate.

For night mode, I keep the ActivityController so I can inspect the activity after the switch. The mode change triggers a recreate that is posted, so I idle the main looper before checking. Then I take the decor view's background, cast it to ColorDrawable, and require Color.luminance below 0.1f. That cast is an edge case: it only holds if the night theme's window background is a plain colour, and if the theme ever uses a drawable, the test will fail with a ClassCastException rather than a clear message. The test still sets MODE_NIGHT_FOLLOW_SYSTEM at the end, but only if every assertion passes. The test name changes to nightModeSwitchRecreatesTheScreenDark.

For About, I open settings, performClick on "prefs_about", and assert the next started activity is AboutActivity. Only then do I build AboutActivity to check the release-and-version text and the home-as-up flag. The renamed tests, aboutRowOpensAboutWithTheAndroidReleaseAndTheAppVersion and anUncaughtExceptionOpensTheCrashLogWithTheDeviceAndTheWholeStack, describe these paths. The new imports are Color, ColorDrawable and RuntimeEnvironment.